Several parameters in the video player class have names that hide their meaning. The asset-playing method calls its argument `url` even though it takes an asset file name, and both error callbacks use `i` and `i1` for MediaPlayer's error code and detail. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In VideoManager, `startAssets(String url)` passes its argument straight to `AssetManager.openFd`, which expects a path inside the app's assets, not a URL. A caller reading the signature could think it takes a network address. The two `MediaPlayer.OnErrorListener` implementations name their arguments `i` and `i1`. The framework calls these `what` and `extra`, so I'll use those names and anyone reading or later logging the values knows which is which. Neither error handler reads these values today; both notify `completionListener`, and the first then clears it. I'm only renaming here, and the handler bodies, return values and the API-level check on older devices stay the same.

Parameter names in Java have no effect on callers, so callers of `startAssets` need no update and the overridden callbacks still match their interface. I'm making the same kind of cleanup across related view and dialog classes (`progress`, `position`, `orderSn`, `text`), so the naming is consistent. There is no behaviour to test. A compile and a quick playback from assets are enough to confirm nothing shifted.